In the test support helpers, the methods that fetch state and actions from the fake server each repeat the same call-parse-and-wrap-exceptions block. Factor that duplication so that adding further read helpers stays short and consistent, with no change in behaviour.

Right now astdb() and actions() each open a try block, issue a GET through call(), hand the body to JSON.readValue, and rethrow any exception wrapped in IllegalStateException. The two differ only in the path ("state" versus "actions") and in the target type (Map versus List). Any new reader I add would copy that block a third time, so I want one private generic helper that takes the path and a Class and returns the parsed value. astdb() then just takes "astdb" from the parsed map, and actions() returns the list directly.

I considered having each caller pass a function instead of a Class, but a Class token fits JSON.readValue directly and is simpler. The raw Map and List casts still need @SuppressWarnings("unchecked") on the public methods. Error handling is unchanged for the read itself, since every failure in call() or JSON.readValue still surfaces as IllegalStateException. Existing tests that use astdb() and actions() should keep passing with no edits.